The store dashboard tab list is exposed as a raw, untyped List built from StoreTab objects, so callers get no element type and must cast. The two fixed tabs, Store first and Categories second, should be typed as dashboard screen routes that navigation code can consume directly.

Right now StoreTabs holds a static raw List and fills it in a static block with two StoreTab instances: "Store" with the store icon and "Categories" with the categories drawable. getTabs returns that raw List. Because the list is untyped, any Kotlin or Java caller sees a list of unknown elements and has to cast to read a tab's label or icon. The elements are also StoreTab rather than the route type the dashboard screen probably uses for navigation.

I'll build the same two entries as StoreDashboardScreenRoute objects, keeping the same label and icon arguments and the same order. Then I'll declare both the field and the getter return type as List<StoreDashboardScreenRoute>. The order matters because the comment fixes Store at index 0 and Categories at index 1, and callers probably select tabs by index. I still need to check that StoreDashboardScreenRoute has a constructor taking a label and an icon, and to update any callers that cast to StoreTab. A test should assert that the list has exactly two elements, in that order, with those labels.